Generated questionnaires go wrong in a few specific cases. Groups nested three or more levels deep come out in the wrong order. A follow-up question placed before its parent can drop off the sheet or break generation. Question sequence numbers that contain one another, such as 1.2 and 11.2, get attached to the wrong question, and the very first recorded question is never found. On repeating questions, saved answers for one answer code get mixed in with codes that start with the same text. The sheet should keep the configured order and attach every question and answer to the correct one.

PaperMerge keeps one running string, allQuestionSeq, in which each recorded question is written as "seq|serno_key#". Lookups search that string with indexOf. mergeQuestion tests indexOf(seq) > 0, which fails two ways. It is a bare substring test, so "1.2" also matches inside "11.2|..." or "1.23|...". And because the first entry sits at index 0, the strict > 0 never finds it. The parent search looks for seq + ".|", which has the same containment problem: "1.2.|" matches inside "11.2.|". So questions get merged into, or hung under, the wrong node.

I want every entry to be bounded on both sides, so the string will start as "#" and each record will then begin with "#". Every lookup will use "#" + seq + "|" (or "#" + seq + ".|" for the parent), and a hit anywhere counts, which means >= 0. That matches one whole entry only. parseAllQuestionSeq currently slices from the match and reads up to the first "#". Once the match itself begins with "#", that read would end at index 0, before the "|", and throw, so it has to start one character later. Then it reads the key between "|" and the terminating "#". I prefer this to splitting the string into a map because it leaves the storage format and every caller as they are, and it only makes the delimiters unambiguous.

The title handling has a related collision. For level n it builds the title from only titleArr[n-2] plus the node's depict, so a level-3 node under "A#B" gets "B#X" and loses "A". When the insert position is counted, titleMaxIndex is bumped per single segment name. Two groups with the same name under different parents then share a counter, and at three levels deep the ancestors are no longer the real path. I will build the title from segments 0 to n-2 joined with "#", so "A#B" becomes "A#B#X". The ancestor bump will use the joined prefix path for each level. That only works if titleMaxIndex is written with full path keys everywhere else too, so I need to check the places that put into it. Otherwise get() returns null and the unboxing throws.

In the parent search, findPaperNode can return null. That can probably happen when a follow-up sits before its parent on the sheet, or when the parent entry was recorded but its node is not there yet. Right now that would throw a NullPointerException when answer_object is set. I will return early in that case so the question stays where it is and is not lost. Whether it should be attached later is a separate question.

For repeating questions, saved answers are keyed as code + "_" + row index, and the collection loop uses startsWith(key). An answer code "c1" therefore also picks up "c12_0". Requiring startsWith(key + "_") limits the match to the code's own rows. Splitting on "_" for the index still takes the last part, so codes that themselves contain "_" are no worse off than before.

A test should build three nested groups with several questions under the deepest one and check that the generated sheet keeps group and question order. It should place a follow-up whose parent comes after it and check that it still appears. It should also give a repeating question two blank codes where one is a prefix of the other, save an answer under each, and check that each reads back under its own code only. A case with sequences like 1.2 against 11.2, and with the first recorded question being the one that is merged, would pin down the delimiter fix directly.